The supervisor list screen tests depend on a helper class, SupervisorTestData, that does two unrelated jobs. It seeds complaints, and it also reads rows off the screen, clicks rows and simulates going offline. Every seeding call also has to be given the stub backend. The IT supervisor list test and its civil sibling repeat this plumbing. Other screen tests cannot reuse the row-reading and offline helpers without pulling in supervisor seeding. The wanted outcome is that these generic screen helpers are available to every activity test. The supervisor data class should do nothing but seed complaints, with no backend argument. The tests should keep asserting the same rows, clicks and toasts.

Today ItSupervisorListActivityTest seeds data with seedIt(backend). It reads the rendered descriptions through SupervisorTestData.rows, clicks a row via list(...).getChildAt(1).performClick(), and cuts connectivity with SupervisorTestData.goOffline(). The seeding clients in that class are built with setRootUrl(backend.rootUrl()), which is why the backend has to be passed in. The same class also carries the RecyclerView, TextView and ConnectivityManager imports needed for reading the screen. That mixes two concerns in one place.

The shared base, AppTestBase, already owns the backend, start(), toast(), text() and nextStarted(). Reading a list, tapping a row and going offline belong with those helpers. So I'm moving goOffline, a generic texts(activity, listId, textId) and tapRow(activity, listId, index) into AppTestBase. texts takes the id of the view to read in each row instead of hard-coding it. That way other list screens can use it too. Here I pass R.id.civil_supervisor_complain_desc, which the IT rows also use. Both helpers go through one private laidOut step. That step measures and lays the RecyclerView out at 1080 by 1920 before touching its children, so rows exist even when nothing has laid the list out yet.

The client builders for civil and IT also move into AppTestBase, alongside a new one for electrical, with no root URL set. The comment there says they are built the way the screens build them, so they reach the stub backend the same way. That is what lets seedIt() and seedCivil() drop their backend parameter. This probably relies on however the base already routes the screens' traffic to the stub, and I should check that before trusting it. SupervisorTestData shrinks to the SUPERVISOR constant and the seed methods. Its doc comment should then say only that it seeds complaints.

In this test file the changes are mechanical. I drop the static imports of list and rows, call seedIt() with no argument, and call goOffline() unqualified since it is now inherited. Each rows(...) becomes texts(..., R.id.civil_supervisor_complain_desc), and the click uses tapRow(..., 1). The sibling civil test needs the same edits, including its wide-screen case. That case uses tapRow and then checks the detail pane beside the list.

Edge cases: the empty-list assertions for the completed tab, offline, and a stopped backend must still return an empty list from texts, not throw. A list with no adapter data has zero children after layout, so that holds. In the failing-request test, backend.stop() comes after seeding, so seeding still has to succeed through the unrooted client first. The tests should keep pinning down the same things: the expected descriptions in order, that row index 1 opens the detail activity with item id "2", that switching tabs replaces the rows, the "Data Connection not available" toast, and that the dialog is dismissed without the activity finishing.